The delete-book request, like the exam upload and kill-question requests, picks its HTTP method with the bare number 1 and needs a comment to explain that this means POST. Readers should be able to see the method directly in the code, with no change in behaviour.

In BookDeleter the JsonObjectRequest gets the literal 1 as its method. A comment explains that 1 is POST in Volley and that the body is null, so every parameter goes in the URL built by StringUtils.buildUrl. The value is correct, but it is a magic number that only works while it matches Volley's constant. I'll use Request.Method.POST, which means importing com.android.volley.Request, and cut the comment down to the part that still adds something: a null body, with everything in the query. The value passed should stay the same, so behaviour should not change.

The same literal appears in the super calls of ExamQuesUploadRequest and ExamKillQuesRequest. I'll fix those too. In both, the field returned by getParams is named headers, which is misleading, so I'll rename it to params. A useful test would confirm that each request's getMethod() equals Request.Method.POST.